The model factories in app.inject2, including MyPostAndFanModelFactory, take their repository manager as a type called l_2 from package ef. That name says nothing about what the dependency is. Other factories in the same set are being moved to the framework's IRepositoryManager interface at the same time. The wanted outcome is that every factory declares its repository manager dependency as IRepositoryManager. The type should read clearly, and it should match what the models and the component bindings expect, so the graph keeps compiling and wiring consistently.

Right now MyPostAndFanModelFactory holds a Provider<l_2> as its repositoryManagerProvider field. The constructor, the static create method and newInstance all take l_2 too, and newInstance passes it straight to new MyPostAndFanModel(repositoryManager). The name l_2 is unclear. Its role as the repository manager comes only from the field and parameter names and the javadoc on newInstance. MainModelFactory, LoginRegModelFactory, PostVideoModelFactory, CaptchaCheckModelFactory and CircleDynamicModelFactory are all switching to com.jess.arms.integration.IRepositoryManager. If this factory stays on l_2, the dependency type becomes inconsistent across the component.

I am swapping the type at every spot where l_2 appears in this file and importing IRepositoryManager in place of ef.l_2. I am not adding an adapter or a cast at the call site. A wrapper would keep two names for one thing, and the sibling factories already show a plain type swap. The import of e_2 from ed stays as it is, so mGsonProvider keeps its current type. Four of the other factories use Gson for that field, and I am not changing it here. The Application provider also stays unchanged.

Some things still need checking. MyPostAndFanModel's constructor must accept IRepositoryManager. The component or module that calls create must hand over a Provider<IRepositoryManager>. Any remaining references to ef.l_2 need looking at. A compile of the injection graph is the main test. A small check that newInstance passes the given manager through to the model would pin the behaviour down.